The in-app pop-up browser has several paths nobody checks, and some misbehave. Back should still close an old pop-up after a blank page finishes loading on top of the shop's page. Following a link back to our own site from inside a pop-up should close it. In the login pop-up, the register button should open the sign-up page. The "go use login" button on a shop page should open the login page. A shop link with no rebate link should still open the page itself. A tel: link or a blank page in the newer pop-up must not break it.

The pop-up tests cover only the happy paths and one load error. The old pop-up test loads the vancl page, presses back and expects the activity to finish. The login pop-up test checks the title and the login bridge call, and the Taobao pop-up test checks the title and that btn_gouselogin is visible. None of them presses those buttons, follows links through the WebViewClient, or feeds odd URLs such as about:blank or tel: to the clients. Those are the cases users hit.

About:blank is the riskiest. The old pop-up probably decides from the last finished URL whether back closes it or goes back in history. If a blank frame or reset finishes after the shop page, that state could flip and leave the user stuck. So the test fires onPageFinished for "about:blank" after the real page, then expects KEYCODE_BACK to still finish the activity. On the newer pop-up, the same about:blank finish and a "tel:10086" override must go through without throwing. That test has no assertion afterwards, so it only guards against a crash. It likely touches title parsing or host checks that assume an http URL with a host.

Own-site links need a choice. When a pop-up is open on a shop and the page links back to our site, for example a "my" page with a query string, I want the pop-up to finish and return the user to the main app. It should not show our site inside the shop frame. The check should match on our site's prefix and allow paths and query strings, not only an exact URL. A fresh pop-up is used so the earlier finished one cannot hide the result.

For the buttons, btn_reg in the login pop-up should load the passport URL with "&task=reg" appended. btn_gouselogin should load the plain passport URL "?option=passport" in the same WebView, not start another activity. For a Taobao item link with no affiliate link, the client should load the page itself. That decision may resolve off the UI thread, like the login and avatar work elsewhere now moving off the main looper. So the test waits for the URL rather than reading it right away. Other Taobao-link handling in ItemJumpActivity now stops loading taobao: schemes even without the client. That fits the pattern of never leaving a link half-handled.

The tests should pin down five things. The exact URLs loaded by each button. The fallback to the original Taobao URL. The pop-up finishing on an own-site link. Back still closing after a blank page has finished. No exceptions on tel: and about:blank. The production handlers in the pop-up activities still need a look to make each of these hold, especially any place that parses the host or trusts the last finished URL.